Several scene classes have field names that describe the wrong thing. The road-safety pause scene calls its safety picture "gameOver" and its picture index "randomPic", although the index cycles in order and is not random. The plain pause scene calls its transparent overlay "gameOver". The game-over screen calls its leaderboard button "topFive". These names mislead anyone reading the code or the tests. Rename them to match what they hold, with behaviour unchanged.

In PauseSceneRoadSafety, the texture, region and sprite named gameOver actually hold one of the road-safety pictures, chosen by index. That index is called randomPic, but it is read from the "safetypic" preference, incremented, and wrapped to 0 once it reaches 3, so it cycles in order. PauseScene also has gameOver fields, and those load "gfx/transparent_image.png". GameOverScreen has topFive fields that load "gfx/leaderboard_button.png". The names are leftovers that no longer match their content, and in the two pause scenes they collide in meaning with GameOverScreen's real gameOver fields. I'll rename them to safety*/safetyPic, transparent*, and leaderboard*. I'm keeping the existing suffix patterns (TextureAtlas, BitmapTextureAtlas, ITextureRegion) so the change stays a pure rename and the other fields beside them keep their style. The Utility scene-tracking field also gets a readable name, so every place that reads or writes it has to change with it.

These fields are package-private and the tests reach them directly. In GameSceneTest I have to update the unload assertion to use safetyTextureAtlas, the cycling test to read safetyPic, and the game-over tap to use leaderboardSprite. The tests should pin down unchanged behaviour: safetyPic runs 1, 2, 0, 1 and matches the stored preference, all four atlases unload on play, and a tap on the leaderboard sprite still starts Leaderboard.